The adapters currently check nulls through calls like `w.r.c.i.e` and `w.r.c.i.d`. Nobody reading them can tell what those calls do without tracing them down. Many of them also reach the helper by its full package path instead of importing it, and a few files import it under the single letter `i`. I want these null checks to go through the standard, readable Kotlin runtime helper in the onboarding adapter and its sibling adapters. The checks, their order and their failure messages must not change. This matters so reviewers can understand parameter and binding validation at a glance.

In the onboarding adapter, both `createHolderForClass` and `onCreateViewHolder` open by validating their arguments with `w.r.c.i.e(...)`. After each binding is inflated, the code checks it with `w.r.c.i.d(...)`. The names are unclear. From the call sites, `e` appears to assert that a parameter is non-null, and `d` that an expression result is non-null. The same pattern runs through the language, profile feed, tag and country picker code. Some of those files use the bare `i` imported from `w.r.c`.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, whose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` say what they do. I'm choosing the real runtime class over a small local wrapper because it is already on the classpath for the `kotlin.reflect.KClass` parameters. It also keeps the files consistent with each other. I map `e` to the parameter check and `d` to the expression check, going by how each is used. Every argument and message string stays exactly as it is. That includes the odd ones, such as the "viewGroup" check on `parent` and the truncated inflate-expression texts with the ellipsis character, because anything reading those messages would otherwise see a difference. I add the import here. Where a file imported `w.r.c.i`, I drop that import so no unused or shadowing `i` is left.

Other files probably use the same helper, so I still need to search the project for remaining `w.r.c.i` references. A test should pin down three things. Passing a null parent to `onCreateViewHolder` still throws, and the message still names "parent". A valid viewType 1 or the country viewType still returns the matching holder. Only the country holder gets the click listener.